When someone who sent a pooling intention opens an order from their "my intentions" list, the detail screen should tell them whether the order was pooled with them. The pooled badge should be visible when their own intention was the one pooled, and hidden when the order was pooled with someone else's. Their button should still read "意向已发送". The hall's list rows should show the same badge for an order pooled with me. The detail's countdown should show the hours left and keep the "time over" label hidden while time remains. Tests should cover all of this.

Right now the detail tests always open an order the same way: they call `GatherDetailsActivity.Companion.startActivityDetail` with a goType of -1, as the pool does. That means nothing exercises the screen as "my orders" (1) or "my intentions" (2) opens it. The one test that seeds an intention also builds the `gatherIntentions` row by hand, inline. The first-opening test checks the work type, the commit text and the view counter. It does not check the countdown at all, so a broken timer would go unnoticed.

What I need to pin down is the sender's view of an order that has left the pool. An order at status 2 has been pooled, but for someone who only sent an intention, that fact alone says nothing. What matters is whether their own intention is the one at status 3. So the screen has to look at the current account's intention, not just the order status. I don't want a test that only sets the order status, because it would pass even if the badge showed for everyone. The new test therefore builds two orders from the same publisher. In one, my intention is pooled (3). In the other, mine is still sent (0) while another account's is pooled (3). Both orders are then marked status 2. Opening each with goType 2 should leave `iv_status` VISIBLE for the first and INVISIBLE for the second. The commit button should read "意向已发送" in the pooled-with-me case.

To keep this readable, I'll add an overload `open(order, goType)` and have the existing `open(order)` delegate to it with -1, so current tests are unchanged. I'll also add an `intend(order, account, status)` helper that inserts the intention row. The existing "manage in the mini program" test can use it instead of its hand-built insert. Adding a goType parameter is better than copying the opening code into each test, because the list-to-detail hop through `getNextStartedActivity` stays in one place.

The list side needs a matching check. In `GatherListTest`, the intention I hold on the other account's order becomes status 3, and the first row's `img_status` should be visible. The rows probably tell which intention is mine by the stored `gather_user_id`, so the test first calls `new GatherModel().getUserIdByToken()` and waits until that preference equals my user id. Without that step, the row can't match the intention to me and the assertion would fail for the wrong reason.

For the countdown, I'll extend the first-opening test. The order is put with what is probably a five-hour window, so just after opening there should be 4:59 and some seconds left. That means `tv_time_hour` should read "4" and `tv_time_over` should be GONE. The second case is the edge that matters most. An order pooled with someone else must not show the badge, and if the check were by order status alone, both orders would wrongly show it.